The practice question presenter and the practice providers refer to the contract types as standalone names with a dollar sign, such as PracticeQuestionContract$Presenter, $Provider and $View. They should use the nested Presenter, Provider and View of the PracticeQuestionContract interface instead. That keeps the practice code consistent with the other contracts and readable as plain source, and it lets it compile against the one contract interface.

Right now PracticeQuestionPresenter imports three separate types, PracticeQuestionContract$Presenter, $Provider and $View. It implements the first one, and its provider and view fields and its constructor are typed with the other two. That is an unclear way to name nested interfaces. With PracticeQuestionContract declared as an outer interface that holds Presenter, Provider and View, the clean form is one import of the outer interface and dotted references like PracticeQuestionContract.Presenter. I'm not adding per-member imports of the nested types, so the naming matches how QuestionInfoContract and QuestionEditContract are referenced.

The presenter's behaviour doesn't change. The fields, the constructor assignments and the questions list stay as they are; only the type names move. Every implementer has to switch too: the vod and live answer providers and the two statistics providers all need the same import and implements change. Leftover $-style references anywhere else probably need a look. The nested Presenter still extends Contract$Presenter, which I leave alone for now. There's little to test beyond compiling and checking that the presenter still accepts each provider implementation.